The home screen's first card should read as a summary of today's business rather than just today's sales. Its money figure should carry a label saying it is cash (ক্যাশ ৳৫,০০০), not sit there as a bare amount. A lone ৳ figure next to sales totals is ambiguous to a shop owner.

Today the onboarding run ends on home, and the test checks two things. One is that the text list contains "খান স্টোর". The other is that it contains the bare "৳৫,০০০" as a separate text. That ৳৫,০০০ is probably the cash figure set up during the earlier onboarding steps. When it shows alone, nothing tells the owner whether it is cash in hand, sales or dues. That is why I want the cash label and the amount rendered together as one text, "ক্যাশ ৳৫,০০০". I am not adding a separate label node, because the other figures on the card would make a loose "ক্যাশ" just as ambiguous.

containsAll compares whole text elements, so the test only passes if the label and the amount come out in a single Text. The card's title is being reworded to a broader "today's business" heading at the same time. Every test that looks for the old title has to move to the new string in the same step: the MainActivity smoke test, the returning-owner sign-in run, and the TODAY_SALES constant in the app-lock run. In this test I pin the exact cash string and keep the check that loadShop returns the shop row that marks onboarding done.